The organization list's section index crashes when a store has an empty name. Both mapping a letter section to a list position and mapping a list position back to a section call charAt(0) on the store name, which throws on an empty string. Stores with empty names should be tolerated without crashing the scroll/section UI.

In OrganizationSectionAdapter, getPositionForSection walks records and getSectionForPosition looks up one record. Both take getStoreName().charAt(0) and pass it to PinyinHelper.toHanyuPinyinStringArray. An empty name makes charAt(0) throw, and the existing comment in getSectionForPosition already says so. Both methods already handle a null strPinyins: they skip the matching branch when no pinyin is returned, as happens for non-Chinese characters. The least invasive fix is to treat an empty name the same way. I guard with a length()==0 check and yield null there, so the existing null path runs unchanged. I don't change the section-matching logic. The comment about the compared string never matching describes a separate issue I'm leaving alone.

A null store name would still throw. I'm only covering the empty-string case here, and whether names can be null needs a look at the data source. I'll update the comment to say that an empty name yields no pinyin. A test should feed a record with an empty store name into both methods and confirm that neither throws, and that a Chinese-named record still resolves to its section as before.